The OAID callback proxy in the TouTiao reflection wrapper breaks when the SDK, or anything else, calls hashCode, equals or toString on it. A no-argument call also crashes it. The proxy should behave like an ordinary object for those calls. The received OAID should be visible to other threads.

Right now the InvocationHandler treats every call as the OAID callback. For a no-argument method such as hashCode or toString, args is null, so the `args.length != 1` check throws a NullPointerException. Even if it did not throw, hashCode would get null back instead of an int. If the SDK puts the listener in a map or logs it, that call fails.

I'll answer methods declared on Object before anything else. For equals I use identity with the proxy, because passing the proxy through would recurse. For hashCode and toString I invoke the method on the handler itself, which gives stable values. I'll also guard `args == null` so any other no-argument call returns null. The OAID probably arrives on an SDK thread and is read elsewhere, so ttOaid becomes volatile. The UC wrapper has the same handler and needs the same fix.

A test should check three things on the proxy: hashCode and toString don't throw, equals is true only for itself, and a one-argument call still sets ttOaid.